Downloading excise purchase invoices from the service changes the stock straight away: every downloaded item line is added to the matching stock row, even though the invoice has not been posted yet. If an unposted invoice is downloaded again, its lines are stored again and the stock rises again. The stock then no longer matches what was actually received. A download should only store the invoice headers and lines, and leave the stock alone. The stock should rise only when the invoice is posted. Re-downloading an invoice must never inflate quantities.

Today getPurchaseResponse works in two passes inside one transaction. The first pass checks the rows and clears unposted copies of the invoices. The second pass inserts the header and an ExcisePurchaseOrderDetail for each JSON row. For every detail it then looks up Item_Location by item code, brand code, unit and group code. If a row exists, it parses the quantity text as a double, adds the line's quantity and writes it back with updateItem_Location. A missing stock row is tolerated and still counts as "1". If the update returns nothing, the method marks the transaction successful, ends it and returns "0" on the spot.

The root problem is that stock moves at download time. An unposted invoice is deleted and re-inserted on every download, but the earlier stock increment is never undone, so each repeat download adds the same quantity again. Stock also rises for goods whose invoice may never be posted. The early return makes things worse: when one update fails, the transaction is committed part-way and the remaining rows are skipped.

One option is to keep the increment and try to subtract the old quantities when pass one clears the unposted copies. That would tie stock to a state the user has not confirmed and add more places to get the arithmetic wrong. Instead I will drop the Item_Location lookup and update from this method entirely, so a stored detail line simply counts as success "1". Posting is the one place that should raise the stock, keyed on the same Item_Id and Packing_Code values that are stored as item code and unit. I still need to check that the posting path really makes that increase, with the same four-part key, so that stock is not lost. Removing the update also removes the mid-loop early return, which is the right result.

Some smaller points need care. The comments that describe the response codes and the method's passes have to say that "1" now means the lines were stored and that stock is left to posting. Callers still reload the list on "1" and "0" and not on "2", and that does not change. Whether a stock row exists no longer affects the outcome. The per-row catch that skips invoices which cannot be stored stays as it is. DatabaseUtils and Item_Location may no longer be used in this file, so their imports are probably now unused.

A test should seed an item with a known stock quantity, run getPurchaseResponse on a JSON invoice for that item, and assert that the returned code is "1", the header and detail rows exist, and the Item_Location quantity is unchanged. It should then run the same JSON again and confirm that the stock is still unchanged and only one unposted copy remains. If the posting flow is covered, a follow-up test should post the invoice and check that the stock rises by exactly the line quantity, once.